In the search category screen, the code that wires up the hide-on-scroll controller is noisier than it needs to be. It casts each view to Scrollable or View even though the binding already gives the correct types, and it imports Scrollable only to support one of those casts. Tidy this setup so it reads plainly. Header, footer and option-view behaviour must stay exactly as it is.

Today `initViewController` stores the recycler view from `binding.contentsLayout` in a local after casting it to `Scrollable`, and stores the header layout and bottom view as `View` locals. It hands those three to `HideShowScrollController`. It then registers the two filter views as header option views and the scroll-to-top button as a bottom option view, each with an explicit `as View`. All of these views come from view binding, so their declared types should already be what the controller and the add-option methods expect. The `as View` casts are upcasts and do nothing. The `as Scrollable` cast probably means the recycler view class already implements `Scrollable`.

My plan is to pass the binding fields straight into the constructor and the add calls, drop the temporaries, and remove the `Scrollable` import once nothing refers to it. The one thing to confirm is that the recycler view's binding type really is a `Scrollable` subtype, or that the constructor parameter accepts it. If it isn't, the build breaks here instead of at a runtime cast, which is the better failure. Behaviour should be unchanged, so a compile check is the main guard. A quick manual scroll would confirm that the header, the filters and the scroll-to-top button still hide and show.